When the exchange-finished message or an error message closes, the exchange screen has to react, whether the user taps OK, presses back or touches outside. Nothing at these call sites says the screen depends on every dismissal. It should say so plainly, so later dialog changes don't silently break this.

In ExchangeFragment, both the event-finish dialog and the error dialog register the fragment as listener and as dismiss listener. Whether the fragment hears about a dismissal that does not come from the positive button depends on how MessageDialog and BaseAgendaDialog route onDismiss. I believe BaseAgendaDialog.onDismiss forwards every dismissal to the dismiss listener, but I still need to check that. The fragment relies on that behaviour without saying so.

I'll add an explicit setNotifyDismiss(true) call on MessageDialog and make it part of both setups, placed before setDismissListener. For now the setter does nothing and only documents that every dismissal reaches the listener, so runtime behaviour should not change. I prefer this to adding extra handling in the fragment. Other users of MessageDialog probably need the same call. A test should confirm that closing either dialog with back or an outside touch still runs the fragment's dismiss handling.